The Robolectric UI tests keep rewriting the same plumbing. Several test classes each carry their own copy of "wait for the next started activity, check its class, build it". The waybill list test checks and builds intents by hand, idles the main looper itself, and looks up the logged-in driver straight from the backend store by phone number. This duplication makes tests longer and lets the copies drift apart. I want the waybill list test to use the shared test-base helpers that the other suites use, with no change in what it checks.

In the waybill list test, searchByWaybillNumberListsThatWaybill repeats the same three steps twice. It waits for the next intent with waitNext, asserts the component class name, then builds the activity with Robolectric.buildActivity(...).setup(). OilTest and FleetTest each keep a public next(Activity, Class) that does exactly this. I am moving one copy of next into AppTest, so this test can call next(main, SelectOrderActivity.class) and next(search, SelectYunDanActivity.class). Since next still asserts the class name, the test still fails on a wrong screen, and the failure message stays the same.

The helper mine(status) finds the driver's id by reading the users table by Backend.PHONE. I want this lookup in one place in the base class, as a driver() row, so other tests share the same definition of "the logged-in driver". Once that is done, the test no longer needs the Backend import. The filter on takerId or transportationDriverId and the status check stay the same.

openWaybillTab calls shadowOf(Looper.getMainLooper()).idle() after clicking menuTwo. AppTest.waitUntil already idles the main looper in 10 ms steps while its condition is false, and the tab then waits for waybills.bean != null. So the explicit idle looks redundant. The one edge case is that main.indexFragment is read before that wait. I need to check that the fragment field is set synchronously by the click, not only after the looper runs. If it is not, the reference would be null. Once the Looper import and shadowOf are gone, the imports shrink to match.

The existing tests are the check. The search test must still land on SelectOrderActivity and then SelectYunDanActivity, list exactly one record, and show the matching transportationNumber. The counts from mine must still match the tabs.